When a video download finishes, the downloader updates the message's status and tells chat listeners through two helper classes with unclear, position-based names (ChatVideoBusiness$1 and $2). This makes the video-completion path hard to read and easy to break. The code should use clearly named, intention-revealing types, and the stored status and listener notifications should stay exactly the same.

In the completion branch, FileDownloader sets the chat friend on the message. It then runs a background callable built from chatVideoBusiness, isSync, the message and retCode. After that, it continues on Task.UI_THREAD_EXECUTOR with a continuation built from chatVideoBusiness and retCode. Both classes are imported with $1/$2 names that say nothing about their job, so anyone reading the call site has to look elsewhere to learn that one persists the final status and the other notifies listeners.

I'm making them public static nested classes of ChatVideoBusiness. VideoDownloadStatusTask is a Callable that decides the final status, writes it through updateStatusAndPath with media type 5 and retCode, and returns the message. VideoDownloadNotifier is a Continuation that passes the client id, status and file path to every ChatListener. The call site keeps the same constructor arguments and executors, and the two old imports go away. The VoiceChatBusiness$1/$2 imports still need a separate look. A test should check that retCode reaches both updateStatusAndPath and onChatSendDetail, and that the status given to listeners is the one that was persisted.